BottomBannerInfo reads the first box entry through explicit getter calls such as getBoxType(), getRoomBoxId() and getCommandText(). The box info type is now a Kotlin class, so those calls no longer resolve and the code does not compile. BottomBannerInfo should read those values through property access instead.

Three methods in BottomBannerInfo take the first element of boxInfoVOList and read a field from it. The command-box check compares the box type to 1, getRoomBoxId falls back to 0, and getCommandText falls back to an empty string. Each one calls Java-style getters on the element. The element class is probably being turned into a Kotlin data class with plain properties. In that case Kotlin exposes boxType, roomBoxId and commandText only as properties, and explicit get calls fail to compile.

The fix is to switch to property syntax and change nothing else. The null-safe chain, the isNotEmpty guard, the fallback values and the AppMethodBeat i/o pairs all stay the same. If the element class were still Java, property syntax would also work, so the change does not depend on which way that class ends up. Other callers that still call these getters on the element class need a look. A test should check the fallbacks for an empty or null list, and the values read from the first element, including a box type of 1.